The download speed reported to analytics may not reflect how long the downloads actually take. On a slow connection it can come out too high. The reported figure should match the real time spent receiving the test files, so a slow line shows up as slow.

The test `threeFiguresReachAnalytics` only checks that `Download_Internet_Speed` is above zero, so an inflated figure still passes. A likely way to inflate it is timing that stops once the response headers arrive instead of after the whole body is read. I need to check how `GetInternetSpeed` times each download and where it stops the clock. The test server needs a way to make the body arrive late, or the test cannot tell these cases apart. I am adding `lineMs` to `RobotServer`. It sleeps after `sendResponseHeaders` and before writing the body, and only for paths under `/speed_test/download/`, so no other endpoint slows down.

In the test I set `lineMs` to 400, so each of the four downloads takes at least 400 ms. The download figure must be positive and no more than 4.0 times the size of `random750x750.jpg`, divided by 1600 and then by 1024. That bound only holds if the measured time covers all four bodies. Real delays only make the time longer, so a slower machine cannot break the upper bound. The upload and ping checks stay as they are.